The accessor that returns a context's local repository is named `getRepository2()`. The "2" says nothing, and it sits awkwardly next to other repository getters. Callers should use an accessor whose name says that it returns the `LocalRepository`, so call sites read clearly. Behaviour must not change.

In `CommitDiffTask`, the compare step builds a `MultiFileCompareOperation` from the single parent/revision pair. It passes `context.getRepository2()` as the repository argument. Many other callers use the same accessor, including `ParentPresenter`, `FileActions`, `FileStatusTable`, `SidebarContext`, `MergeAction`, `FlowAction` and `WorktreeStateCheck`. The value is always treated as a `LocalRepository`, and `GitLogActions.getRepository()` even declares that return type. The name is the only problem, so the fix is a pure rename to `getLocalRepository()`.

I am renaming rather than adding an alias, because two names for one accessor would keep the confusion alive. That means the declaration on the context type or types has to change along with every caller across the modules, and each call site has to switch in the same step so the build stays consistent. None of the argument order, operation construction or job naming here changes. There is no new logic to test: compiling the project and running the existing diff, merge and cherry-pick tests should confirm that behaviour is unchanged.